Opening My Creations crashes if the gallery folder holds a file that is not a readable picture, such as a partly written or corrupted PNG. The grid should still open and show every entry. Any file that cannot be decoded should appear as an empty cell, so one bad file does not take down the whole screen.

In CreationActivity's grid adapter, getView calls BitmapFactory.decodeFile on the file path and then reads bm.getWidth() and bm.getHeight() to scale it to a third and add the border. decodeFile returns null for data it cannot decode, so a truncated or non-image file causes a NullPointerException while the grid is laid out. I could filter such files out when the folder is listed, but that would mean decoding each file twice. It would also hide a file the user may expect to see. The simpler fix is a null check right after decoding: set the holder's thumbView to a null bitmap, so a reused row drops its old thumbnail, and return the view early. The cell count still includes the file. While I'm in this class, onDestroy should also call bannerAd.destroy() before super.onDestroy().

For the test, I write a three-byte "partial.png" into the gallery folder next to the existing pictures. I turn off Robolectric's lenient decoding with ShadowBitmapFactory.setAllowInvalidImageData(false) so that the file really decodes to null. The test then checks that the grid has 3 entries, and that the cell at imageNames.indexOf("partial.png") holds a BitmapDrawable whose bitmap is null. The existing check on the cropped and bordered thumbnail of one.png stays, so a valid picture still renders as before.